The two logging facades used throughout the app are being renamed: the one under the ebill trace package becomes LOG, and the one under com.skt.smartbill.trace becomes CLOG. The image-upload activity TBPersonalImageUpload still refers to them by their old names, AppLogger and TraceLog, in its imports, its storage-permission check and its permission-result callback. It needs to use the new names so it keeps compiling alongside the other screens and its log output stays the same.

TBPersonalImageUpload imports AppLogger from the ebill trace package and TraceLog from com.skt.smartbill.trace. It logs through AppLogger.debug when the WRITE_EXTERNAL_STORAGE check comes back not granted, just before it calls requestPermissions with request code 2. It uses TraceLog.debug in onRequestPermissionsResult for the entry, the requestCode, and grantResults[0] when that array is non-empty. The same rename is under way in TBBillList, CBSpage and SB_ProgressPopup, and probably in more files. Once the old class names are gone, these references stop compiling, so this file has to move with the rest. I will swap the two imports and every call site to LOG and CLOG and keep each method as it is (debug stays debug). The messages and the grantResults.length > 0 guard stay untouched. I won't add a local alias or a wrapper to keep the old names alive, because every other caller is switching straight over and a leftover alias would only keep the old names in circulation.

Beyond this file, I still need to check that the renamed classes exist in both packages, and that no other file or test still imports AppLogger or TraceLog. This is a rename only, so nothing in the permission flow changes: the check, the request and the case 2 handling stay the same. A clean build of the whole module is the real test. A quick run of the permission grant and deny paths should show the same debug lines as before.